Comments across the codebase carry short bracketed tags such as "(h58)", "(h3)", "(n1)" and "(added by m1)". These tags mean nothing to a reader and clutter the documentation. They should go, leaving each note's actual explanation intact, so the comments read cleanly.

In this file, the class doc for the peak-meter and levels section has a "JUDGEMENT (h58):" marker. The text after it is useful: SectionScope is the section's ColumnScope, kind 0's setters are PropertySetter2, and the record's fields are read under other names (riseSpeed = attack and so on). The "(h58)" token tells a maintainer nothing. I keep the "JUDGEMENT:" label because it flags that the mapping is a reasoned choice, and I drop only the parenthesised tag.

The same tags appear in several other files: ColumnScope notes, ItemStateSetter comments, SettingsWidgets docs and HomeSettingsSections entries. They should all get the same trim so the convention stays consistent. I won't touch the explanatory wording, because it still holds. Nothing here affects behaviour, so no test is needed beyond confirming the build still compiles. A project-wide search for leftover "(h", "(n" and "(added by" markers will show whether any remain.